The tabbed screens, such as login, headlines, orders, benefits and scenic spot, all page through a fixed list of views they build themselves. They should share one pager adapter that shows those views one per page, in list order. It should not break when a page is brought back, re-added, or still attached to an earlier parent. Each screen should keep behaving the same otherwise.

In LoginActivity, onCreate puts pages[0] and pages[1] into pageViews, wraps that list in a ViewPagerAdapter, and sets it on the pager right after adding the page-change listener. I want every view-list pager to go through a new common adapter. Its instantiateItem checks the view's current parent. If that parent is not the container, it first detaches the view from whatever ViewGroup holds it, then adds it. destroyItem removes the page, and getCount returns 0 for a null list. The new class keeps the same constructor shape, taking a List<View>. So here I only change the import, the field type of pagerAdapter and the construction. The tab and indicator wiring stays as it is.

The same swap is needed in ScenicSpotChangeActivity, MemberOrderNewActivity, HeadlineActivity and MyBenefitActivity. Whether the old adapter still has users, and can be removed, still needs a look. A test should cover both login tabs: swiping back and forth, and setting the adapter again. The pages should stay in order, the count should be 2, and adding a view that already has a parent should not throw.